The home feed adapter calls text-display methods on its content view, displayText for blog items and displayContent for writer status items. These names no longer match the content view's API, so the adapter breaks. The calls should use the view's current method names so blog and status content still render with expand state.

In HomeFeedAdapter, the blog item branch makes the content view visible and then calls displayText with the item's content, the expandedItems set and the position. The writer status branch first attaches a TrackOutputHolder click listener, then calls displayContent with the same three arguments. The content view's methods are probably now named setText and setContent, taking the same parameters. Related files are being aligned to renamed or library APIs in the same way, for example bind in place of bindAd and BottomSheetDialog in place of the older dialog types. So the right fix is to rename the two call sites and keep the arguments and their order as they are.

Nothing else in this file should move. The visibility change, the click-listener setup and the order of those calls stay the same. I still need to check that setText with three arguments resolves to the content view's own overload and not to a TextView setText overload that would ignore the expand state. A test should check that expanding a blog item and a status item at a given position keeps that item expanded after it is rebound.